The survey activity task makes its network calls through the project's own call wrapper in `app.network2` (`RetrofitCall`, `RetrofitCallback`, `Response2`). The other survey tasks and the task presenter are moving to plain Retrofit `Call`/`Callback` types and to the service's current method names. This class should do the same, so the whole survey flow uses one calling convention against the current API service.

Two requests are affected: completing a task assignment and submitting response-set answers. Their behaviour must stay the same. The assignment ID is cleared only on success, errors are still shown, and completion still follows a successful submit.

Today this task does two network calls, both through the `app.network2` wrapper. When a `taskAssignmentId` is non-zero, it calls `completeTaskAssignment` on the authenticated service, built with the "application/vnd.eureka.v2" media type. On success it removes "CURRENT_TASK_ASSIGNMENT_ID" and reads the `Complete` body through a `body` field. When the response-set access code differs from the last one stored, it saves the new code and calls `updateResponseSet`, and on success it calls `completeActivity()`. The callbacks are typed on `RetrofitCall` and `Response2`.

The reason for the change is that the service's method signatures are moving to Retrofit's own `Call<T>`. The related classes now call `completeSurveyActivity`, `submitResponseSetAnswers`, `continueOnboardingStep` and `getNoEligible`, and they read `response.body()`. This class has to follow, or it stops compiling against the updated service.

I could keep the wrapper and adapt at the edges. That would leave this class as the only holdout and keep a second callback vocabulary around for no benefit. Switching straight to `retrofit2.Call` and `Callback` matches what the presenter and the other survey tasks now do. I'll write `retrofit2.Response` fully qualified in the `onResponse` signatures, as the sibling classes do. That avoids importing a bare `Response` name, which may clash with something else in this file; I still need to check that.

The mapping is mostly mechanical, but a few details matter:
- `body` becomes `body()`. Missing one would be a compile error, not a silent bug.
- `isSuccessful()` keeps its meaning.
- The failure path still calls `mListener.showProgress(false)` and `showError` with the throwable's localized message, guarded by the null check on `mListener`.
- The comment on the submit failure path says the stored code is cleared on transport failure so the same set can be sent again. That should stay as it is.
- The "application/vnd.eureka.v2" media type is passed unchanged to both calls.
- I should also check that `completeSurveyActivity` and `submitResponseSetAnswers` take the same argument order as the old methods: `mStudyId`, then the assignment ID, or the study ID, survey code, access code and answers.

Once every caller has moved, the `app.network2` wrapper is probably left unused. Whether to delete it, and whether anything else still uses it, needs a look across the project.

For tests, the key behaviour is around the completion call:
- "CURRENT_TASK_ASSIGNMENT_ID" is removed only on a successful completion reply and is kept on an error reply.
- `completeActivity()` runs only after a successful answer submission.
- A failure surfaces the localized message through the listener and turns progress off.

A mocked service returning a stub `Call` that invokes the callback synchronously should cover the success, error-status and failure paths for both requests.